When the chosen EAP type is not supported, or starting EAP authentication fails, the run does not report a proper error. The returned state does not reflect the error, or the failure text ends up on the wrong state. Users should get an error state that carries the explaining message.

In the default branch of the type switch, EapRunner calls ttlsClient.setError with the "authentication type ... is not available" text but ignores its result. It then returns publicState as it was. Elsewhere, setError's result is returned directly as the run's outcome, so it probably yields the error state. I will assign that result to publicState before returning it.

In the catch around starting authentication, the code writes "- EAP: Internal error..." onto the current publicState and only afterwards replaces publicState with PublicState.ERROR. The message therefore lands on the previous state object, and ERROR is handed to parameters.setPublicState without it. Since setMessage is called on a PublicState constant, the order matters. I will switch to ERROR first and then set the message. The guard that checks getMessage() == null still reads the prior state, and I leave it as it is. Tests should cover two cases: an unsupported EAP type should return an error state with its message, and a failed start should leave ERROR carrying the internal-error text.